The recorder's listener callback for failures is called onError3. The name is unclear and reads like a leftover numbered variant. Implementers such as the TTS recording activity have to override this odd name. The error callback should be named plainly, onError, so listener code reads naturally.

Right now VideoRecorder passes every failure to listener.onError3. That covers camera errors, preview errors, and exceptions thrown while stopping or starting speech listening. The nested listener interface sits next to onStopped and declares onError3. No other error method is declared alongside it, so the numeral doesn't tell one error path apart from another. It just makes the contract confusing. I'll rename the interface method to onError and update every call site in VideoRecorder to match. Behavior doesn't change: each path still hands the same exception to the listener unchanged.

Because this is an interface rename, everything that uses it must move together. RecognizerCallback calls recorder.listener.onError3 with a new Exception built from the string, so it needs the new name. RecognizerCallback also has its own onError(String), which is a different signature. Implementers like TtsRecordActi need their @Override renamed, or compilation breaks. Other implementers probably exist and still need a search. A compile-level check that an implementer's onError receives the recorder's exception is enough to pin this down.